The factory classes take their dependency providers typed as `akxd`. That name is unclear and tells a reader nothing. They should take a clearly named provider type instead, the same one across all factories, so constructor signatures read consistently and are easier to follow.

Today `VolumeLevelFactory` stores `volumeProvider` and `accountProvider` as `akxd` fields. Both its private constructor and its static `create` method accept that type. Many sibling factories implementing `akpm` use `akxd` for every injected provider in the same way, among them `CardProvider`, `KitFactory`, `VolumeControllerFactory`, `ChannelProvider`, `GalleryFactory` and `ArchiveFactory`. The name gives no hint of its role. The fix is to use `Provider2` for the fields and parameters everywhere. A local alias or per-class wrapper would leave the factories inconsistent.

Only types change. Field names, parameter order and the assignments stay the same, and `create` still just forwards to the constructor. `Provider2` must already exist, or must be introduced, with whatever `akxd` exposed that these classes or their callers rely on. Every call site of `create` and of the other constructors probably passes `akxd` instances today and needs a look. A compile of the whole project should pin this down, and that is enough, since behaviour does not change.